FalseLolProcedure declares a local `Direction Yaw = Direction.NORTH` that is never read, and the class imports Direction only for that line. This dead code should go so the procedure reads cleanly and the compiler raises no unused-variable warnings. Behaviour must not change.

Right now `execute` bails out on a null entity. It then sets `Yaw` to `Direction.NORTH` and never uses it again. After that, if the entity is a LivingEntity and the level is not client-side, it applies the `MobEffects.f_19597_` effect for 5 ticks at amplifier 200, with both boolean flags false. The variable probably survives from a template. Nothing in this method reads it, and it is the only reason for the `net.minecraft.core.Direction` import. So I drop the declaration and the import. I leave the effect call, the follow-up work scheduled after 5 ticks and the other imports untouched.

The same leftover sits in ThunderbrandLivingEntityIsHitWithToolProcedure, and a few other procedures have similar noise: redundant `(int)` casts and temporary `_ent` aliases. I tidy those in the same pass so the files stay consistent. The first real check is that the class still compiles once `Direction` is gone. A test should also confirm that a server-side living entity still gets the same effect, and that a null entity still returns early.